The step "open the settings dialog" is written out by hand in several tests. SettingsTest keeps its own private helper for it, and SearchTest repeats the click-then-latest-dialog sequence inline. The tests should get this step from one shared place, so any change to how settings opens is made only once.

Right now SettingsTest has a private static openSettings(MainActivity) helper. It clicks R.id.settingbtn and returns latestDialog(). SearchTest does the same thing inline: it clicks settingbtn and then calls latestDialog() again before each button click. AppDriver already holds the shared test actions (click, type, enter, openSearch, lastUrl, latestDialog, toast). Opening settings belongs there next to openSearch, and making it a single helper is better than keeping per-class copies.

I'm moving the helper into AppDriver as a package-private static with the same signature and body. That way every caller in SettingsTest works unchanged once it has a static import of AppDriver.openSettings. SearchTest calls AppDriver.openSettings and keeps the returned dialog for both the googlebtn and backsettingbtn clicks. That probably lets it drop its latestDialog import. StartTest can also use AppDriver's latestDialog and lastUrl in place of the raw Robolectric shadow calls. No new test is needed. The existing settings and search tests should still pass, because the behaviour is the same.